Media URLs across the chat and moment views are built by passing bare numbers such as 8, 7, 9, 1, 2 and 4 as the media type. A reader cannot tell which number means voice, photo, video or avatar, and a wrong number is easy to miss. Call sites should read by meaning, with no change in behaviour.

In VoiceMessageView the audio URL comes from MediaUtils.getMediaUrl(message.message, 8, message.sender). Nothing at the call site says that 8 means an IM voice clip. The sibling views have the same problem: 7 in PhotoMessageView, 9 in VideoMessageView, and 1, 2 and 4 in MomentView and NotificationDialog. I am giving MediaUtils named int constants (IM_VOICE, IM_PHOTO, VIDEO, AVATAR, MOMENT, MOMENT_VIDEO) that hold exactly those values, and swapping them in at every call site. I am not using an enum, because that would change the getMediaUrl signature and every caller that still needs a look. The resulting URL must stay the same, so that the proxy cache key passed to getProxyUrl does not change either.

While I am here, I am inlining the single-use lengthText local into setText; the string it produces stays the same. Other files are getting similar naming cleanups, such as Moment.TYPE_VIDEO and AnimationProxy constants. A useful test asserts that each MediaUtils constant equals its old literal and that getMediaUrl gives the same string as before for the voice type.